Screens currently load pictures through several different loader classes. CardListHomepageActivity and the registration and password-recovery screens use ImageLoader, the personal center uses ImageLoadHelper, the VIP card fragment uses ImageLoaderImpl, and the zoomable image view uses ImageLoaderHelper. Because of this, caching, failure handling and memory behaviour vary from screen to screen, and every fix has to be repeated in several places. Every screen should load avatars, shortcut icons, banners and captcha images through one shared loader, so image behaviour is the same across the app.

CardListHomepageActivity calls ImageLoader.getInstance().displayImage(url, view) in three places. One shows the avatar URL from prefs, one shows each shortcut entry's icon, and one shows each banner's "img" URL inside the ad loop. Other screens reach the same result through ImageLoadHelper, ImageLoaderImpl or ImageLoaderHelper. The problem is this spread of loaders, not any one call. I am adding ImageLoader2, a singleton backed by Glide. It keeps an LruCache of recently loaded bitmaps and offers displayImage overloads, including one that takes a ProgressBar, which UrlTouchImageView uses.

I could rewrite each old class to delegate to a common core. I am not doing that, because the old classes would stay as aliases and new code would keep picking among them. Switching the call sites to one class keeps the signature getInstance().displayImage(String, ImageView) that this activity already uses. In this file only the import and three call sites change. There are two behaviour differences to confirm. First, ImageLoader2 returns early for an empty URL or a null view, so an empty avatar_url leaves the layout's default image in place. Second, loads now go through Glide.with(imageView), which ties them to the view's lifecycle.

Other things have to happen as well. ImageLoader2.init must run in the Application, and I still need to check that. The remaining users of the old loaders elsewhere need the same switch before the old classes can go. A test should check that an empty or null URL does not trigger a load. It should also check that a successful load fills the bitmap cache that getBitmap reads from, and that the home page avatar, shortcut icons and banners still render.